Two things go wrong in MainActivity. After the activity is recreated, for example on rotation, the menu buttons stop steering the restored web page, and tapping a travel-list button no longer loads that page. Picking a file for a web upload can also crash the app. This happens when the gallery's content URI gives no cursor, an empty cursor, or no DATA column. The restored page should keep responding to the buttons. A file pick that cannot be resolved to a path should answer the page with null instead of crashing.

In onCreate, MainActivity adds mainFragment to the container only when savedInstanceState is null. After recreation the fragment manager restores its own MainFragment, but the mainFragment field still points at a fresh instance that was never attached. Button handlers that go through mainFragment therefore talk to a detached fragment. Dropping the savedInstanceState guard would stack a second fragment over the restored one. The fix I want is to keep the guard and, in the else branch, look up the restored fragment with findFragmentById on R.id.fragment_container and assign it to mainFragment.

In the file-chooser result branch, the code queries MediaStore DATA and then calls moveToFirst and getString(0) with no checks. A null cursor, an empty cursor, or a provider without that column makes it throw. Even when the query works, a null path would make new File(path) throw. I'll start path at null and guard against a null cursor. I'll look up the column with getColumnIndex and read only when that index is non-negative and moveToFirst succeeds, and I'll close the cursor in a finally block. The URI is built only when path is non-null, and it is logged with String.valueOf so a null value is safe to log. mUploadMessage still always gets a value, which ends the pending chooser call.

NewMainActivity has the same chooser code and needs the same fix. The tests should cover both hosts. A content URI with a DATA column should give a file URI. A file URI should pass through unchanged. A cancelled pick should give null. A content URI with no cursor behind it should give null. A recreated MainActivity should still load the travel-list page when its button is clicked.